The generated data binding classes in the databinding package, such as the one for fragment_plan, extend a base class called `f` from a package `android.a`. They take a parameter type `d` and call methods named `a`, `b`, `c` and `d`. These names say nothing about what the classes do, and the source comments have to refer to `c()` and `b()`. The classes should build against the standard Android data binding library under its real names, so that anyone reading or changing a binding can see which library call each step makes. The layouts and behaviour should stay the same.

Today FragmentPlanBinding extends `f` and keeps `f.b` as its included-layouts type. Its constructor takes a `d` component and calls `a(...)` twice, once to collect four binding slots and once with just the root. It overrides `c()` to report whether `mDirtyFlags` is nonzero and `b()` to clear the flags. It ends construction with `d()`. The static `bind` also takes a `d`. Why these single-letter names exist is unclear. Going by how each call is used, they are the data binding library's base class and its hooks.

I will map each name to its library meaning. `f` becomes `ViewDataBinding`, `f.b` becomes `ViewDataBinding.IncludedLayouts`, and `d` becomes `DataBindingComponent`. The slot-collecting `a` becomes `mapBindings`, the root-only `a` becomes `setRootTag`, `c` becomes `hasPendingBindings`, `b` becomes `executeBindings`, and `d()` becomes `requestRebind`. The logic does not change. The slot count stays at 4, the casts of bindings[0] to bindings[3] stay, `mDirtyFlags` is still set to 0x1 under the lock, and `bind` still demands the tag "layout/fragment_plan_0". I could leave the old names and add a shim or aliases. I would rather not, because the point is for the binding classes to read as ordinary library subclasses. The comment that mentions `c()` and `b()` must be rewritten with the new names, or it will point at methods that no longer exist.

The overrides are the risky part. `hasPendingBindings` and `executeBindings` must match the library's signatures exactly, or `@Override` fails. The same rename has to land in every sibling binding class, including FragmentStartBinding, ImgDetailFragmentBinding, ImgDetailFragment2Binding and FragmentResultDetailBinding. Whatever calls `bind` with a `d`, probably the binder mapper and the fragments, still needs a look so its parameter types line up.

A test should inflate fragment_plan and bind it. It should check that `recyclerView`, `emptyTextView` and `errorTextView` come from the expected views, and that `hasPendingBindings()` is true right after construction and false once `executeBindings()` runs. It should also check that `bind` on a view with any other tag, null included, throws a RuntimeException that names the tag it found.